The stop repository builds its selection cache and its stops stream on unclearly named helper types and a hand-written scheduler-hook lookup, so nobody can tell what it does or safely change it. It should use the reactive library's own public types and operators, with unchanged behaviour: selections are resolved to stops off the main thread, the latest selection is kept, and any installed scheduler hook still applies.

Right now StopRepository keeps its selections in a field of type d.b.f.a_2, which callers push into and which probably replays the latest value to new subscribers. The stops stream comes from calling a(...) on it with a scheduler, then a(new StopResolver(this)). The scheduler is Schedulers.a, and then the code reads a Function from r.r and, if it is non-null, passes it with the scheduler through r.b. That is a plugin-hook check written out by hand, and it is easy to get wrong. The names give no hint of intent. DrawerActivity and MapController are moving to the named RxJava types, so this class has to move with them.

I'll make cacheBuilder a BehaviorSubject, observe on RxJavaPlugins.onComputationScheduler(scheduler), and map through StopResolver. The library call does the same null check as the hand-written hook code: with no hook installed it returns the scheduler as is, and with one installed it uses the hook. That lets me drop the import of r. I read the scheduler from Schedulers.scheduler, which is probably being renamed along with this. StopResolver must now implement the library's Function type. DrawerActivity must push settings changes with eventBus.cacheBuilder.onNext instead of the old selections field, and I still need to search for any other uses of the old field or methods. A test should push a RouteSelection and check that the resolved value arrives on the stream off the calling thread. It should check that a late subscriber gets the latest selection, and that an installed computation-scheduler hook is used.